The connection callback in the Google Fit export service contains two identical copies of the cleanup that runs once the callback no longer needs to stay registered. The connected case has one copy and the failed-without-resolution case has the other. Each copy posts to the main looper, unregisters the callback from the GoogleFitManager, and clears the stored field if it still points at that callback. Keeping two copies of this logic in step is error-prone. I want this cleanup to exist in one place and to behave exactly as it does today in both cases.

When the exporting client is not connected, startExporting stores a new ExportingClientConnectionCallback in mConnectionCallback. In onConnected it takes a reference to itself, posts a Runnable to mMainHandler, and then calls doExport. That Runnable calls mGoogleFitManager.unregisterClientConnectionCallback on the callback and sets mConnectionCallback to null only if the field still holds that same callback. The connection-failed path does the same posting whenever result.hasResolution() is false. When there is a resolution, it shows the system alert dialog and leaves the callback registered, so a later successful connect still exports the pending lists.

I'm moving the posted cleanup into a private method on the service that takes the callback as a parameter. The alternative the code suggests is to unregister inline. I'm not doing that, because the post exists on purpose. Unregistering while the manager is still inside its dispatch could interfere with delivery, and the comment relies on the export starting before the callback is removed. The identity check is also important. If startExporting runs again before the post executes, mConnectionCallback points at a newer callback, and the older callback's cleanup must not null it out. Because the helper receives the specific callback and not the current field value, that guard keeps working. The call sites pass this, which inside the anonymous class is the callback itself. The helper runs on the outer class, so it reaches mMainHandler, mGoogleFitManager, and mConnectionCallback directly. I'll move the explanatory comment onto the helper and shorten the comments at the call sites. doExport still runs on whichever thread delivered onConnected.

Nothing outside this class needs to change. Tests should check three things. After onConnected, doExport is called before the unregister happens, and the unregister happens once the main looper runs. A failure with no resolution unregisters and clears the field. A failure with a resolution keeps the callback registered. They should also cover the replacement case: a stale callback's cleanup must leave a newer mConnectionCallback in place.